The per-frame code that advances the four suit-order cards' animation calls what reads like a plain getter and discards its result. The frame timer class also has a cryptic two-letter name. I want honest names so readers can tell stepping an animation apart from reading card state, with no change in behaviour.

Right now the draw loop builds a `CD` frame timer with 1000 / 60 (16 ms). Each time `tryRestart()` succeeds, it loops over the four entries of `suitOrderView.cards` and calls `getStage()` on each, ignoring the return value. The call is there only for its side effect, stepping the card animation, but the name hides that. I'll rename that method to a verb and give the timer class a descriptive name. The timer also moves into the `log` package next to `Logger`, so the import changes.

With the stepping method off the getter name, `getStage()` is free for a side-effect-free accessor. StarField's `== 9` check will use it in place of `getRank()`. I still need to confirm that this accessor returns the same value the old `getRank()` gave there. Renaming only the thread's call would not be enough: every caller of the old names has to move. A stale `getStage()` call would still compile but would silently stop advancing the animation, so I'll search the whole project for it. A test should check that the per-frame method advances the stage, that the accessor leaves state untouched, and that the timer still restarts at 16 ms.